The store list screen, along with other list screens, no longer builds against the refresh library. It still refers to `RefreshRecyclerAdapter` and its holder's `getItemPosition()`, but the library's adapter is now `RecyclerAdapter` and its holder exposes `getPosition()`. The screen needs to compile again. Tapping a row must still open the business, company or partner home for the tapped entry.

Right now `MoreStoreListActivity` imports `RefreshRecyclerAdapter`. It registers a `RefreshRecyclerAdapter.OnItemClickListener` whose `onItemClick` receives a `RefreshRecyclerAdapter.ItemHolder`. From `holder.getItemPosition()` it picks `openBusinessHome`, `openCompanyHome` or `openPartnerHome` according to `type`. The library's adapter and listener are now called `RecyclerAdapter`, `RecyclerAdapter.OnItemClickListener` and `RecyclerAdapter.ItemHolder`, and the holder position accessor is `getPosition()`. The fix is to retarget the import, the anonymous listener type, the parameter type and the three position calls.

I am not adding a compatibility alias or a wrapper. Every list screen moves to the same API at once: order list, consumption record, select address and message all get the same treatment, plus renames like `refreshList`, `setOnTaskListener` and `getTask`. The `type` branching stays as it is, and its comment still holds. The position has to be an index into the same list (shops, companies or partners) that the adapter counts for that type. I should probably confirm that `getPosition()` returns the same adapter-data index that `getItemPosition()` did, and not a layout position offset by headers. A test would tap the first and last rows for each of the three types and check that the right home activity opens with the matching entry.